The comments in the image upload callback for the publish-order screen mention activity fields by names that no longer match the screen's current field names. Readers following them look for fields that do not exist, so the comments should use the current names.

The callback already writes uploaded filenames into activity.goodsImages under keys "1" through "5". Its class comment, though, says imageType selects imageViews[0] to [4] and the same key in imageUrls. The comment in the failure branch says imageReady is left unchanged. Those names probably date from before the activity's fields were renamed. I still need to confirm in PublishOrderActivity that the views are now called photoViews and the upload flag is now imageUploading, so the new wording points at real fields. I'm updating the comments rather than renaming fields back to match them, because the code is what other parts of the project rely on.

This is a comment-only edit, so behaviour stays the same. In the failure branch the callback only shows the retry toast. That supports the claim that an error status or an empty src leaves the upload flag unchanged. Still, I should check that nothing else in the callback touches imageUploading on that path. Beyond a successful compile, no test is needed.